In the coupon classify big-tab list, tabs that are no longer selected sometimes still look selected after scrolling or after picking another tab. They keep the main-color text, bold font and highlighted background. Only the currently selected tab should carry that styling, and every other tab should show its normal look. Otherwise users cannot tell which category is active.

In onBindViewHolder, when a position is the selected one, the adapter sets tv_tab's text color to R.color.main_color, turns on fake bold on its paint, and gives ll_tab the shape_soild_dbf1df_10r background. There is no else branch, though, so nothing reverts those settings. RecyclerView recycles HomeTabHolder instances, and a holder that once showed the selected tab keeps that styling when it is rebound to an unselected position. Stale highlights appear as a result.

I could hardcode the unselected color, bold flag and background in the else branch. That would duplicate whatever the item layout XML defines, and the two would drift apart. Instead, the holder constructor captures the defaults right after ButterKnife.bind, before any binding changes them: tv_tab.getTextColors() as a ColorStateList, the paint's isFakeBoldText(), and ll_tab.getBackground(). The else branch then restores them. The background may be null if the layout sets none, and passing null back clears the selected shape, which is correct. setBackgroundDrawable is deprecated but works on older API levels; the project's minSdk is still worth a look. A test should select one tab, scroll so that holder is recycled, and check that an unselected item shows the layout's default color, weight and background.